In the edit-widget screen's group-by picker, tapping a column line can select the wrong column or none at all. The chosen column should always be the one whose label was tapped, even when the dialog's rows don't line up exactly with the column list.

Right now groupByChoiceListener finds the tapped view's position with alertViewLayout.indexOfChild(v) and maps it back through groupByColumnAtIndex. That only works if every child of alertViewLayout is a column line, added in exactly the order groupByColumnAtIndex expects. The build loop adds lines only for some columns (it works off column_label, so columns probably get skipped), and the layout may hold other children too. Once the two orderings drift, a tap picks a neighbouring column, or it hits the null / missing-name guard and silently does nothing.

I'd rather not patch the index mapping. I'll attach the NOWColumn to each TextView with setTag when it's inflated, and have the listener read it back with v.getTag(). The lookup then no longer depends on child order. I'm keeping the existing null and getName().isPresent() checks. A test should open the picker for a column set where some entries are skipped and check that tapping each line selects that line's own column.